When a backup file storage has slave storages configured, the slaves get nothing, or only part of the data. The master storage reads the incoming stream to the end, and the same stream is then handed to each slave. Every slave should get the full content the master got, because otherwise the backup copies are silently empty or truncated.

In BackupFileStorage.store, the source InputStream goes to masterFileStorage.store and then, unchanged, to each slave in the loop. The master reads that stream to the end. Most streams cannot be rewound, so each slave starts at end-of-stream and writes an empty or partial file. A slave failure is caught as FileStoreException and passed to the throwable monitor, and a short write probably raises nothing at all, so the loss goes unnoticed. I could use mark/reset, but that only works on streams that support it and needs a limit set in advance. Instead I read the source once into a byte array with StreamUtils.copyToByteArray and give the master and each slave their own ByteArrayInputStream. This keeps the whole file in memory, which is the cost of the approach. If reading the source fails, the IOException is wrapped in FileStoreException, so the master is never called.

A test should have a master and at least two slaves, mixing a local storage and an FTP-backed one, and check that every slave's file matches the master's bytes. Related FTP fixes let that FTP slave run in the test.